The coupon bag screen's tests check that an unused coupon is displayed, and what happens when the coupon service is down. Nothing checks pull-to-refresh on the unused page. If a coupon is used elsewhere while the screen is open, a pull-down refresh should reload the list. The coupon should disappear from the unused page, and the empty-state view should show. A test for this is wanted so that a regression where refresh keeps stale data, or never shows the empty state, gets caught.

The existing test class starts CouponBagActivity with Robolectric and waits with Wait.runFor. It reads the first fragment's view and checks the coupon row bound from the fake server's "couponBag" store. I want a new test that begins the same way. It asserts that the unused page's RecyclerView (pager_item_rv) holds one item. Then it changes the server's data behind the screen's back by setting couponsStatus to "3" on every stored coupon. That status probably means the coupon is used, but I still need to check it against the filter the unused page applies.

To start a refresh, I'd rather simulate the real gesture than call the fragment's refresh method. That way the test also proves the refresh layout (pager_item_refresh) is wired to reload. I dispatch a short series of touch events to the layout: one ACTION_DOWN, two ACTION_MOVEs and one ACTION_UP. Each is 50 ms apart and 300 px lower than the last, starting at y 300. That should travel far enough to pass the pull threshold. Whether that distance really triggers the refresh depends on the refresh widget the page uses, so it needs a look. Timestamps come from SystemClock.uptimeMillis, so the events are a coherent gesture under Robolectric's clock.

After a second wait, the test should pin down two things. The adapter count drops to 0, so the new data really replaced the old list instead of being added to it. And pager_item_no_goods is VISIBLE, so the empty state appears. Only test imports change: SystemClock, MotionEvent and Gson's JsonElement.